The saved-destinations DAO implementation does not build. It refers to a `ViewFinder` query helper, a `SqlStatement` type, a `CursorUtil` from a bare `util` package and a `MyFindDestinationModel` from a bare `model` package. None of these belong to this project or to the Room library. It also calls `RoomSQLiteQuery.e(...)`, which Room does not offer. Because of this, the app cannot compile the feature that saves, lists and deletes destinations. I want this DAO to work against the real androidx Room and SQLite APIs and to use the project's own destination model, the same as the tracks DAO.

The class implements `MyFinalDestinationDao` by hand on top of `RoomDatabase`. It has two entity adapters, an insert and an update, whose `bind` methods take a `SqlStatement`. It also has two shared statements for delete-all and delete-by-id, and three queries. Each query builds its statement with `RoomSQLiteQuery.e(count, sql)`, runs it through `ViewFinder.query(__db, _statement)` and reads columns with `CursorUtil.getColumnIndex`. The imports pull these from `dbquery`, `sqlite`, `util` and `model`. It is unclear what those packages are meant to be, but Room generates and runs code against none of them, so the file cannot compile.

The cause is simply the wrong type and helper names. The adapter base classes and `SharedSQLiteStatement.acquire()` hand out an `androidx.sqlite.db.SupportSQLiteStatement`. Room creates query objects with `RoomSQLiteQuery.acquire(sql, argCount)`, and it runs them with `androidx.room.util.DBUtil.query`. Column lookup lives in `androidx.room.util.CursorUtil`. The entity itself belongs in the project's `room_db.model` package, under the name the DAO interface and the adapter already expect.

One option is to supply small classes with the missing names so the current file compiles. I will not do that. It would duplicate Room's internals and tie the DAO to code nobody maintains. Instead I will switch to Room's own types: `SupportSQLiteStatement` in the `bind` overrides and for the acquired delete statements, `RoomSQLiteQuery.acquire` for the queries, and `DBUtil.query(__db, _statement, false, null)`. The `false` means no cursor copy, and `null` means no cancellation signal, which matches plain blocking DAO calls. This is the same shape I am giving `MyTrackesDaoImpl`, which also moves from unclear method names to `bindNull`, `bindLong` and `bindString`.

The easiest detail to get wrong is argument order. The old `e(count, sql)` puts the count first, while `acquire(sql, count)` puts the SQL first. The counts stay 0 for the two list queries and 1 for the lookup by id. The bind code keeps its null checks: `bindNull` when a field is null, otherwise a string or long bind. The lookup by id still binds its string argument at position 1. I am keeping `getColumnIndex` rather than the throwing variant. The code that reads each column probably needs to tolerate a missing column, and that handling still needs a look. The try blocks around the cursor should still close it and release the statement.

Several other files must change along with this one. The model needs to exist as `MyFindDestinationModel` in `room_db.model`. It is an `@Entity` with an auto-generated `Integer id` and the destination string fields, plus an `@Ignore` convenience constructor. The `MyFinalDestinationDao` interface needs to declare the seven operations with matching SQL. The Kotlin adapter that shows saved destinations has to import the model from its new package. The database implementation must create both tables at version 1 and hand out this DAO. Its `CREATE TABLE` column list has to match the column names this class reads.

A test should open an in-memory instance of the database and insert a destination with some null fields. It should then check that `fetchAllMyFinalDestinationList` returns it with the nulls preserved and that `selectMyFinalDestinationById` finds it by its id as a string. It should check that `fetchMyFinalDestinationByID` returns rows newest first. Finally, it should check that `deleteMyFinalDestinationById` removes only that row and `deleteAllMyFinalDestination` empties the table. Making the module compile is itself the first thing the test confirms.